The thread-reading tests for the board cover opening a thread, replying to it, and the search button, but nothing checks that a picture inside a thread can be opened. Tapping a picture in a thread's text should open a full-size picture screen titled "图片" that shows that same image. Because no test pins this down, a regression in opening thread pictures would go unnoticed. I want this behaviour covered with a test that goes through the real thread view.

BlogViewTest already builds a thread view through an intent carrying "tid". It checks opening and replying, and that the nav search button starts LoginActivity with the extra "start" equal to 33. Nothing touches the pictures in the thread body. The body is probably filled in asynchronously inside the layout R.id.zhengwenlayout, and a picture probably appears as a WebView with id R.id.bbsWebView. Tapping it is then handled by that WebView's client, which intercepts the URL and launches BbsWebView.

Clicking through the view would not work well, because the WebView does not really render. So I'll go through Robolectric's shadow. I fetch the WebViewClient and call shouldOverrideUrlLoading with a picture URL, which is what a tap amounts to. First I have to wait with idleUntil until the WebView exists in the text layout, since the thread loads in the background. I log in first, as the other thread tests probably do, and use a distinct tid, "9103", so the fixture can serve a thread that contains a picture. Whether that fixture already exists is something I still need to check.

The test should pin down three things. The started activity is BbsWebView. Its top_nav1_title reads "图片". The HTML it loads through loadDataWithBaseURL contains an img tag whose src is exactly the tapped URL. I'll put the page in the assertion message so a failure shows what was loaded. I'll also update the class comment to say the tests cover a thread's pictures.